The measurement unit settings screen cannot get its view model, because the app's Koin modules never provide SettingsViewModel. Users should be able to open the screen, pick a unit, and see that choice kept as the current unit.

The set-aside, uncompiled part of DefinitionFactory still holds the index 7 branch that builds SettingsViewModel(get(), get()). It sits next to branches 5, 6, 8 and 9, whose types are not in the build yet. Because of that, nothing in AppModules can ask for a SettingsViewModel. The pieces that class depends on are now in the build, so branch 7 can join the compiled DefinitionFactory's when, next to 3 and 10, with its import. The parked copy then drops both the branch and the import, so the same case is never defined twice. AppModules can then register it through DefinitionFactory(7), the way SplashViewModel and AppConfig already are.

I could register it with a plain lambda, as IntroViewModel is. Keeping index 7 instead keeps each factory number unchanged, so no other entry moves. I still need to check that both get() arguments resolve to bindings in the started modules. A test should pin down three things: SettingsViewModel resolves from the app's modules, DefinitionFactory(7) yields one, and choosing a unit updates currentUnit.